In the gallery, touching the sound icon does not reliably register as a touch on it. The hit area is offset from the icon whenever the icon's width and height differ. Touches should count when they land around the icon's real centre.

GalleryTouchListener checks ACTION_DOWN and ACTION_MOVE events while frag.soundIcon is visible. It compares the touch position with the icon's centre, but that centre is computed wrongly. iconCenterX adds half of soundIcon.getHeight() to getX(), and iconCenterY adds half of getWidth() to getY(). For a square icon the axes cancel out and nothing goes wrong. For any non-square layout the computed centre moves along both axes, so the distance test that follows is measured from the wrong point.

The fix is to use width for X and height for Y. The distance and threshold logic further down stays as it is. I probably want a unit test with a deliberately non-square icon, for example wider than tall. It should check that a touch at the true centre counts as a hit and that a point which only falls inside the old swapped centre's range does not.